BubbleMessageView and BackgroundView look up their fallback colours through the fully qualified cx.d1.altusdk.components.R, while the rest of each file uses short resource references such as CoreR. In BubbleMessageView, hideDate carries an if/else whose two branches do the same thing, and setAllViewIsGone repeats binding. inside a binding.apply block. None of this changes behaviour, but it is noisy and makes readers look for a left/right difference that does not exist. Tidy these views so the colour defaults, date hiding and bubble hiding read plainly and behave exactly as they do now.

Each lazy colour property in BubbleMessageView (primaryColor, onPrimaryColor, secondaryColor, onSecondaryColor, mediumColor) reads a styleable attribute from CoreR. Each falls back to ContextCompat.getColor with a colour from the fully qualified cx.d1.altusdk.components.R. BackgroundView does the same for backgroundColor. I'll switch these to the plain R.color.* form. That only resolves to the same resources if R in these files means cx.d1.altusdk.components.R, either through the file's package or an import, so I need to check that first. If it does not resolve that way, I'll add the import rather than alias it, because CoreR already shows the aliasing style is used for the other module.

In hideDate, both branches of the isLeft check set binding.actvDateOfMessage.isGone, and the comment already says both sides share the date view. The condition does nothing, so I'll drop it and set the property once, with a shorter comment. I'll leave isLeft alone here, since it is probably still used elsewhere in the class. In setAllViewIsGone, binding.apply already makes binding the receiver, so clBubbleLeft.gone() and clBubbleRight.gone() can be called directly. I'll keep the apply block rather than drop it, to keep the change small.

Neither change should alter runtime behaviour. The resource IDs are the same if R resolves as expected, and the date and bubble visibility logic is the same. What I'll verify is that the module still compiles. A test, if one is worth writing, should confirm that hideDate(true) hides actvDateOfMessage and hideDate(false) shows it for both left and right bubbles. It should also confirm that the fallback colours are still used when the attributes are not set.